The generated view-binding class for the verification fragment wires its views through two helpers, j0.d_2 and j0.b_2, whose one-letter method names (e, d, c, b) say nothing about what they do. Sibling binding classes are being moved onto one shared set of ButterKnife helpers, and this class should match. Moving it should leave behaviour as it is: the same views bound to the same fields, the same failure when a view is missing or has the wrong type, the text watcher still calling afterTextChanged, and the resend and next buttons still calling resendSMS and next.

Right now VerificationFragment_ViewBinding does all its lookups through d_2. Reading the call sites, d_2.e takes a source view, an id, a description and a class, and returns a typed view. d_2.d takes the same arguments without the class and returns a plain View. d_2.c casts an already-found view to a given type. d_2.b converts the CharSequence in onTextChanged into the Editable that afterTextChanged expects. The click listeners on resend and btn_next are anonymous subclasses of b_2 that override a method named b. None of this says what it does, so anyone reading or checking the binding has to work it out from the argument lists.

Those signatures line up with ButterKnife's own runtime helpers. The class already implements butterknife.Unbinder, so the library is on the classpath. The clean mapping is: e becomes Utils.findRequiredViewAsType, d becomes Utils.findRequiredView, c becomes Utils.castView, b becomes Utils.castParam, and b_2 becomes DebouncingOnClickListener with its abstract method doClick. The arguments stay the same and in the same order, so I only swap the receivers, the method names and the two imports. The ids, field names and description strings stay exactly as they are, because the descriptions feed the error messages shown when a required view is missing.

I could keep a local helper pair and just give it better names, or replace everything with findViewById plus casts. A local pair is exactly what the sibling classes are moving away from. ForgotPasswordFragment_ViewBinding used a binding.ButterKnifeFinder / ButterKnifeClickListener pair and is moving to Utils and DebouncingOnClickListener in the same pass. A third naming scheme would defeat the point. Hand-written findViewById would also lose the required-view checks and the field-naming error text that the library helpers produce.

Changing the listener supertype is the one place where the move is more than a rename. Each anonymous subclass has to override doClick rather than b, otherwise it either fails to compile or never receives clicks. I need to make that rename in every binding class that switches supertype, not only here. The debounce behaviour should be the same, since b_2 is probably a debounced listener too, but I want to confirm that rapid double taps on resend still only call resendSMS once. The text watcher keeps calling afterTextChanged from onTextChanged. That ordering is odd, but it is existing behaviour and I am not changing it here.

The other binding classes that import j0.b_2 and j0.d_2 need the same treatment: BocCardFragment, ScanVIPCardFragment, ConfirmEditPhoneNumberFragment and probably more. Once nothing references the j0 helpers I can check whether they are still used anywhere before deciding whether to delete them. The unbind method here uses fields like viewEditCode, viewEditCodeTextWatcher, viewResend and viewBtnNext. Those fields keep their names, so unbind should not need edits, but it still needs a look to confirm it detaches everything that the constructor registers.

A test should inflate the verification layout and build the binding. It should check that every field is assigned a view of the declared type. Typing into edit_code should reach afterTextChanged, and clicking resend and btn_next should call resendSMS and next. It should also pin the failure path: binding against a layout missing a required id should still throw, with the field description in the message.